Tapping the WeChat or national certificate login button does not make the presenter receive the matching third-party login or bind request; it goes down the plain account path instead. Each of these taps should lead to its own login or bind flow.

Right now thirdPartyType decides which login or bind request the presenter gets. Any value other than THIRD_PARTY_WX or THIRD_PARTY_NATION counts as a plain account. onWxLoginClicked only calls wxLoginHelper.startAuthorization(), and onNationLoginClicked only calls nationCertHelper.startVerification(). Neither handler records which provider was tapped. So when the authorization or verification result comes back, the field probably still holds THIRD_PARTY_DEFAULT, or whatever an earlier flow left in it, and the plain account request goes out.

My fix is to assign the matching constant in each click handler before the helper starts. The tap is the one place where the provider is certain, so setting it there keeps the later callbacks simple. I'll also extend the field's doc comment to say these taps set it. There is an edge case I still need to check: after a cancelled WeChat attempt, the field stays set to WX. Whether a later plain-account login resets it to the default needs a look. A test should pin down that tapping each button and then completing the callback makes the presenter receive the WX or NATION variant of the request.